The pick-up list fragment uses the smart refresh layout through single-letter names. It implements interfaces called `e` and `g`, overrides `a(f)` and `b(f)`, and calls `a`, `b`, `c` and `f` on the layout. Nobody can tell from the code which callback is refresh and which is load-more, or what each setter turns on. The same problem appears across several list screens. The fragment should use the library's readable listener interfaces and method names, with refresh, load-more and completion behaviour left exactly as it is today.

Right now `PickUpFragment` implements `e` and `g` from `com.scwang.smart.refresh.layout.c` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. It wires itself onto `srl_gain_car_list` by calling `b(true)`, `c(true)`, `a(this as g)` and `a(this as e)`. The two `a` overloads differ only by the cast target, and even the class comment can only say "the e and g callbacks". Going by how the other screens pair these up, `a` is probably the refresh callback, which calls `presenter.hideLoading()`, and `b` is probably load-more, which calls `presenter.showError()`. Completion calls `f(success)` through the nullable view, and load-more completion calls `a(300, success, false)`.

This has to become readable. The refresh library exposes `OnRefreshListener`, `OnLoadMoreListener` and the `api.RefreshLayout` interface. On those, `a` and `b` map to `onRefresh` and `onLoadMore`. The setters become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the completion calls become `finishRefresh` and `finishLoadMore`. The fragment already refers to the view widget as `RefreshLayout`, so I'll import the library's `api.RefreshLayout` under the alias `IRefreshLayout` to avoid a name clash in the callback signatures. I'm mapping `b(true)` to enable refresh and `c(true)` to enable load-more. Here both are true, so a wrong guess wouldn't change behaviour in this file. In `ChooseShopActivity`, though, `c(false)` becomes `setEnableLoadMore(false)`, so the mapping matters there and I should confirm it against the library.

I'm keeping the explicit casts in the listener registration rather than dropping them. The setters now have distinct names, so the casts aren't strictly needed anymore. Keeping them makes the change a pure rename and matches the other screens I'm converting the same way. I'm also not touching the bodies. `onRefresh` still calls `hideLoading` and `onLoadMore` still calls `showError`, even though that looks odd. This task is about naming, not presenter behaviour.

A few edge cases need care. `onRefreshComplete` keeps its `view?.` safe call, so a late result after the view is destroyed still only hides loading. `onLoadMoreComplete` keeps `requireView()`, passes 300 as the delay, and still passes `false` for the third argument regardless of `hasMoreData`. I'm preserving that as it is rather than changing it here. The parameter type changes from `f` to `IRefreshLayout`. That only compiles if `f` really is the library's `RefreshLayout` interface, and the compiler will confirm it.

The same rename has to land in every file that uses these names: `BillListFragment`, `ScheduleListFragment`, `ChooseShopActivity` and the others. Otherwise the old `a.f`, `c.e` and `c.g` imports stay in use and the interfaces diverge. `ChooseShopActivity` also has a matching cleanup of `org.greenrobot.eventbus.c.a().d(...)` to `EventBus.getDefault().post(...)`. A test should pin down several things. Pull-to-refresh should invoke the presenter's refresh path. Scrolling to the bottom should invoke the load-more path. `onRefreshComplete` after view destruction should not throw. `onLoadMoreComplete` should finish load-more with the given success flag.